Once the main activity is destroyed, changing a lyrics style setting should no longer restyle anything or touch its WebView. Any lingering preference listener must stop reacting then, so a dead activity doesn't run scripts or linger because of leftover listener work.

Right now MainActivity's lyricsStyleListener is a lambda that evaluates LyricsTheme.styleScript on webView whenever a key in LyricsStyle.PREF_KEYS changes. Its cleanup lives in an onDestroy override that unregisters it from `prefs`. That makes correctness depend on onDestroy running and on `prefs` being the same SharedPreferences the listener was registered on. The registration site probably needs a look to confirm that. I want the listener itself to guarantee it goes quiet. I turn it into an object so it can refer to itself. On each callback it checks `isDestroyed`: if the activity is gone, it unregisters itself from the SharedPreferences passed in and does nothing else. Otherwise it keeps the current PREF_KEYS filter. Because the listener now cleans up on its own, I drop the onDestroy override.

One edge case is that the first change after destroy, even to an unrelated key, only triggers the unregister and runs no script. The key parameter is nullable, and the `in` check still handles a null key.

The test should keep a handle on the activity controller and destroy it. It should then change PREF_SCALE and assert that no script is evaluated, alongside the existing assertions for alignment and scale.